Two text helpers give wrong output today. The width-limited truncation splits emoji and other characters outside the Basic Multilingual Plane: each half of a surrogate pair counts as a separate wide character, and the cut can fall in the middle of a pair. The Arabic-to-Chinese numeral conversion writes a digit and a unit for every zero, so 105 comes out as something like "一百零十五" rather than "一百零五". Both should give correct, readable text for week counts, labels and similar display strings.

In the truncation loop, `i` steps by one char while `codePoint` comes from `Character.codePointAt(str, i)`. For a surrogate pair, the first step reads the full supplementary code point. The next step lands on the low surrogate alone. Both values are above 0x00ff, so a single emoji adds to `counterAll` twice. The substring end is then worked out from `counterABCandNumber + counterCNandSignal`, minus one on overflow. That is a char count, and it can end between the two halves of a pair. My fix is to step `i` by `Character.charCount(codePoint)` and cut at char positions. On overflow I cut at `i`, which drops the whole code point that would not fit. On an exact fit I cut at `i + Character.charCount(codePoint)`. The counters can stay, but they no longer decide where the substring ends. A test should pin down a string with an emoji right at the width limit: the pair is dropped whole and no lone surrogate is left.

In the numeral conversion, every digit gets `nummberMap.get(digit)` and `symbolMap.get(place)`, whatever its value. I follow the usual Chinese rules instead. A non-zero digit gets its digit and its unit. A zero at a 4-digit group boundary with `place > 0` gets only the group unit, and only if one of the up to three higher digits in that group is non-zero. So 100000000 gives no stray 万. Any other zero gives a single 零, and only when the next digit is non-zero. That folds runs of zeros and drops trailing ones. `digitizedStr[i + 1]` is only read when `place % 4 != 0`, so `place` is at least 1 and the index stays in range.

Tests should cover 105, 1001, 1000, 10010, 10000 and 100000000. The input 0 would now produce nothing from this loop, so how zero is handled needs a look. I should also check that `symbolMap` has keys for every place these inputs reach.